The named-style palette test in StyleSheetModTest drives the UI differently from a real user. It opens the palette and picks "New Style" from the tree's popup by calling into the core directly, and it repeats that plumbing inline. It should drive these menus the way a click does, consistent with how the other module tests now do it, so the test reflects real behaviour and stays short to read.

Right now namedStylePalette gets the Core, calls chooseMenuItem with StyleSheetMod.MENU_PATH from the test thread, then looks up the module by name to reach mod._ssPanel. For "New Style" it wraps createPopup on _ssPanel._tree plus chooseMenuItem in Program.async. It needs that because the item opens a modal "Name of the style" dialog that would otherwise block the test. The other module tests are moving their menu clicks onto the Swing event thread; MomModTest does this because its handlers are synchronized and window events arrive on that thread. Here the palette and popup are Swing components too, so driving them from the test thread is probably just as fragile.

I'll send both steps through small helpers in this test class. One opens the palette for a window and returns its SSPanel. The other raises the style popup and chooses a named item without waiting, so the modal dialog can still be answered by Program.dialog and Program.press. With those, the test no longer needs the Core or StyleSheetMod locals, and the CorePopup import goes. The helpers need checking to confirm they run on the event thread and don't wait on the dialog. The assertions stay as they are: "Warm" sits under "Colours", "Plain" exists, and a style named "Cool" can be created from "Moon".